The grid and button modules still extend the old untyped BasePresenter. They override bindViewHolder with a nullable holder, along with getSpanCount. The presenter base has moved to a generic form with item and view-holder type parameters and renamed hooks. These modules have to follow it so they compile against the new base and keep binding and sizing their cards the same way.

Right now CardGridModule extends the untyped BasePresenter. Its final bindViewHolder takes a nullable RecyclerView.ViewHolder, casts the item to ContentData and the holder to CardViewHolder, then delegates to a CardBinder. getSpanCount is final and returns the R.integer resource ID, not the resolved value. createViewHolder narrows its return type to CardViewHolder. The base class is now generic, so I parameterize it as BasePresenter<Any?, RecyclerView.ViewHolder>. I override the renamed bindItem with a non-null holder, and getLayoutResource in place of getSpanCount. I keep both final so subclasses can only replace holder creation. createViewHolder returns RecyclerView.ViewHolder to match the base signature. I could have typed the presenter as <ContentData, CardViewHolder> and dropped the casts, but I stay with the same shape LogoGridModule, AccessibleModule and HorizontalButtonModule use, so every module migrates the same way.

getLayoutResource still returns the spancount integer ID, which the doc comment already warns about. The casts still throw on a foreign item or holder. A test should bind a ContentData into a holder created by createViewHolder. It should also check that getLayoutResource returns R.integer.module_item_card_spancount.